The home screen cannot be relied on. Each bottom tab (home, service, my) should show its own page, but today the tabs are built through a shared consult-list helper and cast to the expected page type, which probably fails the first time a tab is opened. The screen also still uses an older activity-result helper for the privacy prompt, and it no longer meets the advert view contract, where a failed advert load now reports a message. I want each tab to open its proper page, the privacy prompt result to still arrive, and a failed advert load to stay silent.

Right now HomeActivity fills its tabs by calling ConsultListFragment.newInstance(0), (1) and (2) and casting the results to HomeFragment, ServiceFragment and MyFragment. I need to check what ConsultListFragment.newInstance actually returns, but as far as I can tell it hands back one consult-list fragment. If so, each cast probably fails at runtime the first time a tab is selected. Because of that coupling, HomeActivity also calls ConsultListFragment.release() in onDestroy and again in confirmExit before finishing, to clear whatever static state that helper holds.

The simplest fix is to have each tab build its own fragment directly: new HomeFragment(), new ServiceFragment(), new MyFragment(). The existing null checks and the add/show logic on the transaction stay as they are, so each fragment is created once, tagged by its simple class name, and shown again on later selections. With ConsultListFragment out of this activity, both release() calls go, and onDestroy just calls super. I could keep ConsultListFragment and fix its factory to return the right subclass, but that keeps a static cache I would have to release by hand. A tab host has no reason to depend on a list fragment.

The privacy prompt path starts HomePrivacyToastActivity with request code 1 and subscribes for the result on the main thread. It currently goes through ActivityForResult in the util package, while the ActivityResult type it receives already lives in the paging package. ActivityResultFragment in paging offers the same getInstance(activity).startForResult(intent, code) shape, and the new image picker uses it too. I'll switch to it so there is one result helper. The observeOn, the subscribe into onPrivacyResult and the disposables.add all stay the same. I still need to check that nothing else depends on ActivityForResult before deciding whether it can be deleted.

The advert view contract now includes showAdvMessage(String), which SplashActivity also implements as a no-op, and HomeActivity has to provide it to compile. On the home screen an advert failure is not something the user should be bothered with, so I'll leave it empty with a short comment saying so, rather than showing a toast. The rest of the advert flow, such as storing current_date_adv, is unchanged.

For tests, I want to pin down that selecting each of the three tabs adds a fragment of the matching class and does not throw. Selecting a tab a second time should show the existing instance instead of adding a new one. The privacy flow should still hand its result to onPrivacyResult through the new helper. Two back presses within 2000 ms should still finish the activity, now without any release call. An advert load failure should produce no visible message.